In the group-info change notice handling, several helper calls have names that do not say what the calls do. `DataUtils.getService()` supplies the server's latest time. The `YXGroupChatMsgHelper` methods `handleGroupDismissMsg`, `updateLastReadTime` and `updateConversation` are probably about saving a conversation and notifying listeners that it changed. Readers of the dismiss, info-change and member-quit paths are misled by these names. I want this class to call the same behaviour under names that match it, with no change in what happens at runtime, so the notice flows can be followed and reviewed correctly.

Today the notice handler builds a received `MsgEntity` and stamps it with `DataUtils.getService()`. The code comment says this is the server's latest time, not the local clock. In the dismiss branch it updates the dismiss state and sets the member count to 0. It then calls `YXGroupChatMsgHelper.handleGroupDismissMsg(context, conversation)`, updates the conversation and group times, and calls `updateLastReadTime(contactId, "1")` and `updateConversation(conversation, "4")`. The info-change and quit paths each end with `updateLastReadTime(groupId, "1")`. As far as I can tell these names describe intent or history, not behaviour. Only the two-argument save and the two notify forms carry real meaning.

The helpers are being renamed to match what they do: `getServerTime`, `saveConversation`, `notifyConversationUpdateById` and `notifyConversationUpdate`. This file has to follow, and so do the other callers. `GroupManagerActivity` picks up the same kind of renames for message version, read-receipt, min-version and section methods. I could instead keep the old names as deprecated aliases. That would leave two names for one behaviour, and the misleading one would stay in the call sites people read first. Moving every caller at once keeps the meaning in one place. I still need to search the project for any remaining callers of the old names.

The arguments and the order of calls stay exactly as they are. That includes the "1" and "4" codes and the surrounding try/catch blocks, which log or swallow exceptions. The dismiss branch still saves before it updates the times and notifies. Because of that, nothing observable should change. The Chinese comment above the notify-by-id calls still speaks of updating the members' last read time. It probably reads oddly beside the new name, and whether to reword it needs a look. The comment above the message-time line is updated to name the new method.

The project has to compile with no leftover references to `getService`, `handleGroupDismissMsg`, `updateLastReadTime` or `updateConversation`. A test should pin down that a dismiss notice still stores the dismissed state with a member count of 0. It should also check that the notice message carries the server-provided time, and that listeners receive the "1" and "4" update notifications as they did before.